The PDF page renderer in writePdfLines builds its paints and typefaces with bare integer literals, so a reader has to trust a comment to learn that 1 means anti-aliasing or bold. The values should be written so the code states its own meaning and needs no explaining comment, while the rendered page looks exactly the same as it does now.

Today writePdfLines sets up five paints for the border, title, heading, body and footer, each created with Paint(1). The title and heading typefaces come from Typeface.create(typeface, 1). One comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG and style 1 is Typeface.BOLD, and that comment is the only thing connecting the numbers to their meaning. If someone edits one of these calls later, the comment can easily stop matching the code. I intend to use the named constants Paint.ANTI_ALIAS_FLAG and Typeface.BOLD instead and delete the comment, since the names already say what it said. These constants have the values the comment gives, so the output stays the same.

I will leave the other literals alone for now. That covers the colour ints such as -6381922, the text sizes, and the 595 by 842 page size. The colours could be written in hex or as named values, but that is a different clean-up and mixing it in would make this change harder to review. The frame comment explaining 555 and 802 stays because it still helps. A good test writes a known list of lines to an in-memory stream and checks that a valid single-page PDF comes out. Ideally it also compares the bytes or the rendered bitmap with output from before the change, to confirm that anti-aliasing and bold are still applied.